Five UI test classes (the use-points, reward, your-card, membership and brand-reward tests) each define the same private helper. It signs in and then waits until the dashboard's points show "2500". The duplication is easy to let drift, and any new test that calls plain sign-in can start acting while the dashboard's chain of calls is still running. Signing in from a test should already leave the home screen settled, so every test starts from the same stable state without each class repeating the wait.

Right now every one of these test classes has its own `signedIn()`. It calls the shared `signIn()` and then blocks with `waitFor` until `R.id.home_frag_reward_point_txt` reads "2500", which is how the tests know the dashboard's chain of calls has ended. Every test in these classes starts with `signedIn()`, never with bare `signIn()`. So the wait is needed every time, and it sits in five copies. The shared helper probably should own it.

Another option is a single shared `signedIn()` next to `signIn()`. That would still leave two entry points, and bare `signIn()` would still hand back a dashboard that hasn't settled. I would rather make `signIn()` itself wait for the points, probably in the shared helper file. Then each class just calls `signIn()` and its private copy goes away. Before doing that, I still need to check the other callers of `signIn()` across the test sources. Any caller that expects to act before the dashboard settles, or that seeds a different balance before signing in, would hang on a hard-coded "2500". The wait may need to follow the seeded value rather than a literal.

Ordering matters for tests that change the portal after signing in. `transferWithNoPointsSendsTheMemberHome` sets `totalPoints` to "0" only after `signIn()` returns, so the wait is already done by then. The withdraw test still waits for `use_point_avail_point_tv` to read "2500" on its own screen, and that wait stays. The existing tests are the check: each should behave the same when it starts from `signIn()`, with no flakiness from the dashboard's calls overlapping the first tap.